The service reads and writes its "TimeToNotify" preferences by passing a bare 0 as the mode. That works, but a reader cannot see at a glance that the file is meant to be private to the app. The calls in the service and its test should state the private mode by name, and behaviour should not change.

MyService opens the "TimeToNotify" SharedPreferences in three places. One is the pause path, which removes the mUpdateTime callback and writes -1 to "TimeInMilis". Another is the start path, guarded by isServiceActive, which reads "TimeInMilis" and "ReminderCallDuration". The third is the per-tick write of energyPushTimeLeft. Every call passes the literal 0. Context.MODE_PRIVATE is also 0, so swapping in the named constant changes nothing at runtime, but the intent becomes readable. Because MyService extends Service, and so is a Context, MODE_PRIVATE resolves without qualification. That holds both for the unqualified getSharedPreferences call and for the getApplicationContext() ones. I would rather not pull the name into a shared constant for now; the smaller change is just replacing the magic number. Other places in the project that open this file with 0 probably deserve the same look.

The Robolectric test MyServiceTest opens the same file with 0, so it should switch to Context.MODE_PRIVATE to match. Its existing checks on the stored keys such as "TimeInMilis" should keep passing unchanged. That is the whole point: the same file, the same values, only clearer code.